The hand-written data binding classes identify their bound variables by hard-coded integers, 17 for the click handler/presenter and others for state and invoice info. These integers silently go wrong whenever the generated property ids shift. The bindings should follow the real property ids so that setting variables and change notifications keep working.

Right now FontDownloadBinding's setViewModel notifies with the literal 17, and setVariable only takes a ViewClickHandler when the incoming variableId equals 17. That 17 is probably meant to match the presenter entry in the generated BR class, but nothing ties the two together. If a new bindable variable shifts the numbering, setVariable quietly returns false or routes the wrong variable, and notifyPropertyChanged fires for some other property. Nobody would notice until runtime. The fix is to import com.dalnezo.makefont.BR and use BR.presenter in both spots, so the compiler keeps the id in step.

The same pattern repeats in the sibling bindings. Most also use 17. CameraBinding2 uses 25 for state and InvoiceEditBinding uses 7 for invoiceInfo, so those need BR.state and BR.invoiceInfo, and I'll update them all together. A quick check is worth adding: setVariable(BR.presenter, handler) should return true and store the handler, and an unrelated id should still return false.